Every JCE struct decoder casts the value it reads back by hand, such as `(byte[])` for the cred or `(Cookie)` for the cookie, even though the prototype passed in already fixes the type. The casts are noise, and a wrong one only fails at run time. Decoders should read typed fields without casts, with type mismatches caught at compile time.

In `AppLoginData`'s read path, `setCred` gets `(byte[]) _is.a(cache_cred, 3, false)`, and `setCookie` gets `(Cookie) _is.a(cache_cookie, 5, false)`. `WebLoginData`, `WebRegRespData` and `ChangePswByMobile` do the same for their cookies. The prototype argument already carries the element type, so the cast repeats what the call knows. I am changing the prototype-taking read on the input stream so it returns the prototype's type. That lets me drop these casts everywhere instead of keeping them or adding per-type helper methods. The input stream class is probably the main edit, and other struct classes that cast this way probably need the same cleanup, which still needs a look.

Behaviour should not change. An absent optional field still comes back as null, not as the `cache_cookie` or `cache_cred` prototype, and null passes through with or without a cast. A test should decode messages with and without tags 3 and 5 and check that cred and cookie are filled in or null as expected.